Several fields in the bird game are named for things they don't do, which makes the code hard to follow. The flag that prop 0 sets makes the bird ignore obstacle hits and tints the background, but it is called assetsLoaded. Its countdown is called animTick. The random 0/1 that picks the bottom map layer is called startSide. The two lane heights are called pairValues. I'd like these renamed to say what they mean, with behaviour unchanged, so the next person reading the code isn't misled.

Backdrop is where the misleading names are worst. loadImages and the draw method branch on BirdGameCanvas.startSide to choose between layer 1 and layer 3, but that value is just a random 0 or 1 set on restart and decides which map art is used, so mapVariant fits it. The background colour check reads assetsLoaded, and the comment above it says the background "stays white until assetsLoaded is set". In fact that flag is set when the bird picks up prop 0. It suppresses obstacle collisions in BirdSprite and is cleared once animTick counts down to zero. So the orange 0xffe7ce background really marks invincibility. I'll rename it to invincible, rename the counter to invincibleTicks, and rewrite the comment to say the background is light orange while the bird is invincible.

This is a pure rename, so every reference has to move together or the build breaks. That covers BirdGameCanvas's field declarations and restart code, PropSprite's prop 0 case, BirdSprite's collision check and tick logic, and the obstacle and prop spawning. In the spawning code pairValues becomes laneY, and the local keyAction becomes lane. The tests reach fields by string name through reflection, so Phone.immune, Phone.crash, GameFlowTest and RulesTest must switch to the new names. A wrong string there would only fail when the test runs. The existing tests already pin down the behaviour: prop 0 sets the flag and a count of 200, and obstacles hit only in their own lane. They should pass unchanged apart from the names.